On the beauty archives screen, the diary list can get stuck after a failed or empty server response: the pull-to-refresh or load-more indicator keeps spinning, and paging can drift so the next "load more" skips a page. Searching by service name can also resume from a stale page. The list should always settle and page correctly.

Right now the search handler in BeautyArchivesActivity adjusts queryParamsObj and calls loadServiceDiarys(0), but it doesn't reset page. So the next load-more after a new search probably continues from whatever page the previous query reached. In onPostExecute, lvDiary.onRefreshComplete or lvDiary.onLoadComplete is only reached inside the branch where the status is 200, info is "ok" and serviceDiaryList is present. On a non-200 status, a different info value, or a missing list key, neither is called, so the list widget stays in its loading state. For load-more, page was presumably already advanced before the request, and on failure it stays advanced.

I'll set page to 1 right before the refresh load in the search path. In onPostExecute I'll track a loaded flag that is set only on the success branch. When it stays false, mode 0 completes the refresh, and any other mode decrements page and completes the load-more. That way a retry fetches the same page again. I'm deliberately not touching the list contents on failure, matching the existing comment that the list is left as it was. This also assumes page is incremented before the request in the load-more path, which still needs a look. Tests should cover three cases: a non-200 response, an "ok" response without serviceDiaryList, and a new search after paging, which should start at page 1.